The income-month screen's view binding calls an opaque helper, `Utils.b`, for each of its views. That name says nothing about what happens when a view is missing or has the wrong type. Bring this binding in line with the rest of the app, which uses the descriptive view-lookup helpers, so the screen reads clearly and keeps binding correctly under the new UI tests.

Today the `IncomeMonthActivity_ViewBinding` constructor binds four fields with `Utils.b`: `tvIncome`, `widgetRedbagWithhold`, `widgetIncomeBreakdown` and `incomeContainer`. Each call passes the source view, an id, a "field '…'" description and the expected class. The other bindings being reworked alongside it, such as the one for `FragmentHome`, already use `Utils.findRequiredView`. They are switching their `Utils.b` and `Utils.c` calls to `findRequiredViewAsType` and `castView`. From that I take it `b` is the find-and-cast-a-required-view helper, but I still need to confirm it is identical in behaviour before I swap it.

The fix is to replace each `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. Since those arguments don't change, any error message naming the field should read the same as before, assuming the helpers behave alike. I'll leave the rest of the file alone, including the unbind path after this constructor, and I'll search for any remaining `Utils.b` or `Utils.c` callers. A useful test would launch this activity and check that all four fields are non-null and have the expected types: a TextView, two ItemViews and a RelativeLayout.